InstallDialog refers to its theme and layout by hard-coded numeric resource IDs instead of through R. These literals silently break or point at the wrong resource whenever resources are added or regenerated. The dialog should reference its style and layout by name so it stays correct across builds.

Right now the InstallDialog constructor passes the raw integer 2131230722 as the dialog theme to the Dialog superclass. onCreate calls setContentView with 2130903044. The numbers are only valid for one particular R generation. Any change to the resource set can renumber them, and the dialog would then inflate a different layout or apply a different style with no compile error. The findViewById calls in the same method already use R.id, so the file is inconsistent. I'm replacing the theme with R.style.DialogPanel and the layout with R.layout.dialog_download. Those are the names ExitDialog uses for the same two values, since it shares this theme and layout.

I could also introduce local constants, but that would just rename the magic numbers. Using R gives a compile-time check instead. I should confirm that R is imported or resolvable in this package, as NotificationHelper needed an explicit import. I should also confirm that dialog_download really contains dialogHead, dialogContent and dialogIcon. A simple test is to open InstallDialog and check that those three views are found (not null) and that the panel style is applied.